The title bar view no longer builds. Its code reaches the title text and the two icons through view-binding properties that the layout does not generate any more, because the view IDs in the layout have been renamed. The slider layout has the same break. Only the view names have changed, so the title bar should compile again and work exactly as before. That means the title text, its colour, both icon drawables and their tint, the right icon showing up when a callback is set, and click handling with the repeat-click guard.

Right now TitleBarView reads binding.titleText, binding.leftIcon and binding.rightIcon. The generated binding names come from the view IDs. The layout's IDs have been renamed, so the binding now exposes label, firstImage and secondImage, and those old property names no longer resolve. SliderLayout hits the same kind of break with icon and photo becoming imageView and shapeableImageView. This is a mechanical rename inside the code, not a change in behaviour.

I could rename the IDs in the layout back to their old names instead. But the binding is already generated from the new IDs, and other code probably depends on them. So I point the code at the new names. The mapping is one to one: title text to label, left icon to firstImage, right icon to secondImage.

The uses to update are the title assignment, the text colour and the visibility change in setRightCLick. Also the drawables read from typed-array indices 2 and 3, the colour filter from index 1 on both icons, and the two click setups in initView. Those setups keep the 500L view_click_interval tag and the ViewUtils.isNotRapidClick guard. The left icon still falls back to finishing the Activity when no leftClick is set. Nothing else should move.

Once the build passes, the compiler confirms that every reference resolves. I still need to check that no other file or layout refers to the old IDs. A useful test inflates the view with attributes and asserts three things: the title text and colour land on label, the tint is applied to both images, and calling setRightCLick makes secondImage visible.